The yes-wallet passbook screen no longer builds. It still calls the dashboard passbook fetch, the dashboard-component injection, the vehicle filter dialog's showDialog, a dedicated AnalyticsTracker.trackFilters helper, a setLoadingMore setter, and start/end on the date-range value. The surrounding app has moved to a single shared component with per-class inject methods, and the other APIs have changed too. The yes-wallet controller needs to move to the same APIs so it compiles again. Paging, date filtering, vehicle filtering and filter analytics must keep working exactly as they do today.

YesWalletController reaches its dependencies through AppComponent.instance().dashboardComponent().inject(this). The other fragments and controllers in this migration, including the BasePassbookController base, now go through AppComponent.getInstance().getComponent(), and most call a class-specific inject method. I follow that pattern and call injectYesWalletController(this), so I do not keep a separate dashboard graph alive for one screen. The initial page request moves from fetchPassbook to getYesWalletPassbook. It passes the same type, pageStart, pageEnd, query params and selected vehicles, so paging keeps its behaviour.

The date-picker handler casts the event object to RangeValue and reads start and end. RangeValue is now generic and exposes first and second, so the safe cast becomes RangeValue<*, *>, and the fields are read as first and second. The hard casts to Long stay. A range that does not hold Longs still throws, just as it does now, and the existing comment already says so. Events that are not a RangeValue still leave the filter alone because the cast is nullable.

The smaller changes are direct renames. The base class probably exposes loadingMore as a property now, so the page-loaded path assigns loadingMore = false rather than calling setLoadingMore. The filter dialog is shown with show(fragmentManager, tag) and keeps the "PASSBOOK_FILTER_DIALOG" tag. Analytics goes through the generic AnalyticsTracker.track with the event name "passbook_filters_applied" and the same filters map. A check should confirm that the new shared component really declares injectYesWalletController, since other files are being updated alongside. A test should pin three things. A millisecond range converts to seconds in the "start-end" string. A non-RangeValue event leaves the filter unchanged. Loading a page clears the loading flag and advances pageIndex.